In FinanceGridFragment, the API-level checks that decide which global-layout-listener removal method to call compare `Build.VERSION.SDK_INT` against a bare number. Readers have to know that 16 means Jelly Bean. Make these checks self-explanatory without changing behaviour.

Two places in FinanceGridFragment remove a global layout listener from `rootView`'s ViewTreeObserver. One is inside `onGlobalLayout`, where the listener removes itself. The other is the teardown path that also removes `pageChangeListener` from the pager. Both choose between the deprecated `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by testing `SDK_INT < 16`. The logic is right, but the literal 16 is a magic number. The existing comment talks about "older APIs" without saying which ones.

I'm replacing the literal with `Build.VERSION_CODES.JELLY_BEAN` in both places. That constant is a compile-time int equal to 16, so the comparison and the branch taken on every device stay the same. I'm keeping the constant inline rather than adding a helper method or a field, because the two checks already read clearly with the named version code. Nothing else needs to change. This is a readability change, so any test would only need to confirm that the listener is still removed exactly once on both sides of the API 16 boundary.